Every caller reads and writes preferences through PrefsManager's oddly named getString2, putString2, getBoolean2 and putBoolean2. The names hint at a second variant but there is only one path, and this confuses readers of the sign-up, Facebook and profile code and its tests. Callers should use plain getString, putString, getBoolean and putBoolean, with stored values unchanged.

Today every preference access in the sign-up test goes through getString2 and getBoolean2. It reads the OTP, the saved LoginResponse JSON and the login_type_social flag. The production code that writes these values uses the same "2" names: putString2 for the OTP and LoginResponse, putBoolean2 for login_type_social, and getBoolean2 for is_first_after_login. This holds in OTPDialogFragment, while EditProfileActivity and FacebookSignUpActivity use only some of these calls. The suffix says nothing about behaviour, so I am renaming them to the plain names everywhere they are called. I am not adding a wrapper or keeping the old names as aliases, because two spellings of one call would keep the confusion alive.

The keys do not change. They are still "OTP", "LoginResponse", "login_type_social", "is_first_after_login" and "FirebaseCloudMessagingToken". What I still need to check is that the PrefsManager methods themselves are renamed and keep the same defaults, since the tests compare the OTP string and expect the social flag to read false for a password account. I also need to find every remaining caller across the project, or the build breaks. The existing sign-up and Facebook tests pin this down. A correct OTP must save a login whose username is "beastone" and a social flag that reads false. A wrong code must still be refused.